The ad helper class `j_2` and its methods `u` and `T` have names that say nothing about what they do. That makes every ad-loading call site hard to read. They should carry descriptive names, with all callers, tests included, updated so behaviour stays the same.

Right now `BannerAdLoader` builds its banner's ad units by calling `j_2.u` on the remote-config string `cal_math_calculator_banner_ad_unit`. The same call appears in the rewarded, native, interstitial and exit-dialog paths, and in the `setAdsUnits` methods of `NativeAdContainer` and `BannerAdView`. `j_2.T` fetches the house-ad list. Its own doc comments say `u` parses a JSON unit list in waterfall order, giving an empty list on bad input. A reader at a call site can't tell any of that from the name.

I'm renaming the class to `AdHelper`, `u` to `parseAdUnits` and `T` to `loadHouseAds`, and leaving the bodies untouched. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every importer has to change: the ad managers, `SplashActivity`, `HomePageActivity`, `AdDialog`, `InterstitialAd2`, `AdListFetchListener` (which uses `parseAds`), and the Robolectric `AppWallTest`. The package `f.a.b.b.g` stays as it is. The existing test should still parse its `FAMILY` unit once the build compiles, but that only confirms that `parseAdUnits` kept its behaviour.